The DIY gift plugin-sync interceptor and the cache code it calls do not build cleanly. Call sites rely on unchecked list casts. The update subscriber expects a reference wrapper that callers do not pass. `Single.create` cannot infer the subscribers' type parameter. The patch-redirect field the interceptor reads is missing from the cache. The settings key name is out of date. I want this code to compile without casts or mismatches, and the sync behaviour must stay the same: update a matching cached card, or cache new plugins when nothing matches.

Today `PluginSyncPlugin` checks `pluginInfos` for null, then asks `PatchProxy.proxy` whether a patch handles the call, passing `DiyGiftCache.changeQuickRedirect`. It then walks the room's cards with `PluginInfo.helper.isSameList` to find one whose plugins match. On a match it schedules a `CardUpdateSubscriber`. Otherwise, if the plugins differ from `pluginsByKey[roomId]`, it schedules a `CardListSubscriber`. Every list argument except `pluginsByKey[roomId]` is forced through `as MutableList<PluginInfo?>?`. These casts are unchecked, and probably unnecessary once the parameter types line up. I will drop them and pass `pluginInfos` and `plugins` as they are. The earlier null check should smart-cast `pluginInfos`, but I need to confirm it is a stable value.

`CardUpdateSubscriber` takes a `Ref.ObjectRef` and reads `card.element` at subscribe time. The interceptor, though, holds a plain nullable `diyGiftCardLocalInfo`. I could wrap the value at the call site to keep the late read. Instead I will make the constructor take `DiyGiftCardLocalInfo?` directly, because the local is assigned before the subscriber is built. Neither class pins its generic `T`, so I give `<Any>` explicitly. Nothing emits anyway: the subscriber only runs its side effect.

On the cache side, I add a `@JvmField` `changeQuickRedirect` to the companion and make `removeCard` accept a nullable list. I also switch the setting to `DIY_GIFT_TOOLBAR_CACHE`. Where a new card is built from `plugin`, `!Lists.isEmpty(plugin)` already guards it, so `plugin!!` should not throw, but that guard is worth keeping. A test should check two paths. A matching card must reach `updateCardCache` as the same object. Unmatched, changed plugins must go to `CardListSubscriber`, and unchanged ones should schedule nothing.